The DAOs handed to the repositories are crossed. WatermarkSettingRepository gets the pending-external-action DAO instead of the watermark-settings DAO. DocumentRepository's DAO arguments are misaligned, and the WeChat callback handler receives the user-tag DAO. Each component should talk to its own table, so that watermark, document and callback data land where they belong.

Right now DeleteDocumentPagesJobTest builds its WatermarkSettingRepository from s.database.getPendingExternalActionDao(). That means the repository under test reads and writes watermark settings through the wrong DAO. The same mistake appears in WatermarkSettingRepositoryTest, in BackupTestSupport, and in the AccountComponent providers. The root cause is how the DAOs are wired. DocumentRepository is given certificate-group, watermark and pending-action DAOs, but it never gets a document DAO. WechatCallbackHandler gets getUserTagDao().

I am fixing the wiring at every construction site rather than adapting a repository to the DAO it happens to receive. The DAO each consumer should use follows from its name. WatermarkSettingRepository gets getWatermarkSettingsDao(). DocumentRepository gets getDocumentDao(), getCertificateGroupDao() and getWatermarkSettingsDao(), in that order. The pending-action DAO goes to WechatCallbackHandler. The repository constructors probably need matching parameter types, and I still need to check them. In this test, saveSetting on a.groupId should persist through the real watermark DAO. After the pages are deleted, the settings for the surviving group must still be observable.